The welcome screen reaches into a few unrelated helper classes for basic values. It takes color alpha blending from a class named after gradient stops. It takes packed color creation and the space-between arrangement from a general UI constants holder. These helpers now live in other homes, so the welcome screen has to point at them there. The screen should compile against the reorganized helpers and look and behave the same as before: same preview background tint, same accent color for dark and light themes, same row spacing in the header.

Right now the welcome screen builds its card preview background by calling `ColorStop.withAlpha(0.08F, …onSurface)`. It picks an accent color with `UiConstants.colorOf`, choosing between 4294929244L and 4291238415L depending on `AppearanceUtils.isDarkTheme`. It lays out a header row with `RememberHelper.rememberCache(UiConstants.spaceBetween, Arrangements.top, composer, 48)`. The helpers themselves are being moved elsewhere. Alpha application goes to `ColorPacking`. `colorOf` and `spaceBetween` go to `ResultUtils`. Every caller has to follow them, and this file is one of those callers.

The fix is to keep every argument and call site the same and only change the owning class. The alpha value, the two literal colors, the theme check and the `rememberCache` flags all stay exactly as they are. I could leave forwarding stubs on `ColorStop` and `UiConstants` so this file doesn't need touching. That would keep two names alive for one helper, though, and hide the move. Pointing straight at the new owners is cleaner. I still need to check that the other uses in this file and across the project are updated the same way. If `UiConstants` or `ColorStop` end up empty, or lose these members, any caller I miss will fail to compile, which at least makes missed spots obvious. The name `ResultUtils` is an odd home for a color factory and an arrangement constant, and why it was chosen is unclear. I'm not changing the name here, just using it.

The main thing to watch is that the new helpers really do the same thing. `ColorPacking.withAlpha` must take its parameters in the same order, alpha first and then the packed color. `ResultUtils.colorOf` must interpret the long ARGB literal the same way. `ResultUtils.spaceBetween` must be the same arrangement type that `rememberCache` expects. A screenshot or golden test of the welcome screen in both dark and light themes would pin this down: the preview tint at 8% alpha, the accent color for each theme, and the spacing between header row items. Beyond that, a successful compile is the main check.